The store tests cover the store being unreachable at startup, but not the service dropping out while the game is already running. If billing goes away mid-session, the engine should hear that purchases are off and that the attempted buy failed. Once the service is back, the engine should hear that purchases are on again, and a new purchase should really reach the purchase screen. Otherwise players could stay locked out of buying after a short outage.

The recovery test near the end of the file stops at checking that the engine gets "DDStore.nativeEnableIAP true" and that the price for product 0 reads "$0.99". That shows the state flag recovered. It does not show that a buy then opens the purchase screen. I'll extend it to call store.buy(0) and answer with RESULT_CANCELED through answerPurchase, expecting "gem_pack". A cancel is enough to prove the launch happened, and it adds no purchase state that would need cleaning up.

For the mid-session case I start with products and drain the engine lines. Then I make IabHelper unreachable and buy product 0. After a frame, the engine lines should contain both "DDStore.nativeEnableIAP false" and "DDStore.nativePurchaseError gem_pack 3". I put the line list in the assertion messages so a failure shows what the engine actually got. Next I make the helper reachable, let the back-off elapse, and run a frame. The engine should then see IAP enabled again, and a fresh buy should reach the purchase screen. I reuse the startup test's helpers, probably backOffElapsed, rather than sleeping, so timing doesn't make the test flaky. The store code itself may need a look to confirm that a failed buy sets off the same retry path as a failed startup. While I'm here, the doc comment about the purchase screen sits above startOwningGemPack, which already has its own comment, so it moves onto answerPurchase.